The upload screen for a custom MV labels its submit button "Present", and when the description is too long it shows the toast "Share too long". Both read as odd or mistranslated. The button should say "Publish", and the toast should plainly say "The description is too long", so users understand what the button does and why their upload was refused.

Today the tests for UploadCustomMVActivity find the submit button by its shown text "Present", and they expect the toast "Share too long" when the description in mvDesc is 801 characters. Those are the user-facing strings I'm replacing. The wording probably comes from string resources, and the works upload screen may share them, since its test is also meant to find a "Publish" button. That resource and its translations still need a look, so the two screens stay consistent. I'll change the resource values rather than hardcode text in the activities.

The behaviour stays as it is. An empty page still ignores a touch on the button. An over-long description is still refused, only with clearer text. The full submit flow still goes through the same tap, and only its label changes. So in this test class I only update what the tests look for: every tap or find of "Present" becomes "Publish", and the expected toast becomes "The description is too long". The tests should pin the exact shown text of the button and of the toast, because that text is the whole point of the change. They still find the button through ShownTexts, so a stale label fails loudly.